The ringtone picker in the scene properties screen builds its intent with hand-typed action and extra-name strings and a bare number for the notification type. One typo in these strings would silently break the picker. They should use the framework's named constants, with unchanged behaviour.

Right now `pickSystemRingtone` opens the system picker through an intent whose action, existing-URI extra and type extra are raw strings. It passes the type as a bare 5 for the incoming-call case (`which == 0`) and a bare 2 otherwise. The current ringtone or notification path from `sceneConfig` is parsed into a Uri when it is non-empty. The strings are correct today, but nothing checks them, and the numbers say nothing about what they mean. I want `RingtoneManager.ACTION_RINGTONE_PICKER`, `EXTRA_RINGTONE_EXISTING_URI` and `EXTRA_RINGTONE_TYPE`, and `TYPE_NOTIFICATION` in place of the 2. These have the same values, so the intent the picker receives stays identical.

I leave the 5 for the call case as it is. It does not match a single named type constant, since 5 is `TYPE_RINGTONE | TYPE_ALARM`, so writing it with constants would go beyond swapping one constant for one literal. The request codes 100 and 101, and the null handling for an empty path, stay the same. The file probably needs an import of `android.media.RingtoneManager`, which I still need to check. A test should confirm that the intent's action and extras match what the picker received before, for both values of `which`.